The refresh-layout calls in HallofFameActivity use opaque single-letter methods (n, l, o, m). It is impossible to tell which one checks refreshing or loading and which one ends it. They should read as plain refresh/load-more state checks and finish calls, consistent with the other screens, so the code can be maintained.

In HallofFameActivity, the success handler ends a pull-to-refresh with `refreshLayout.n()` guarding `refreshLayout.l()`. The load-error handler does the same and also uses `o()` guarding `m()`, then shows the network-failure toast. The names say nothing. The same pattern in other fragments and activities is moving to `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadmore`. So n/l are refresh-state and finish-refresh, and o/m are load-more state and finish-load-more. I'll switch this class to the same readable calls so the behaviour stays identical.

I'm keeping the check-then-finish structure, not calling the finish methods unconditionally the way OtherMatchFragment's handleStatus does. That keeps behaviour unchanged. The success path only ever finished the refresh, not the load-more, and I'm leaving that as it is. Any remaining single-letter calls in this class, and in files not yet converted, still need a look. A quick check should confirm that the spinner stops after both a successful refresh and a failed load.